The community selector list misbehaves in a few ways. When opened from the home screen or the all-models screen, a failed first-page request leaves the refresh indicator spinning, posts no list, and reports no error, while the other entry points already recover. After a refresh, rows from an older page can stay in the list and appear twice or out of order. Also, in the branch that inserts section headers, load-more is enabled or disabled wrongly because the headers are counted as rows. The list should always end in a correct, consistent state.

Today the subscriber works out hasMoreData by comparing it.size with PAGE_SIZE. In the first subscriber, "it" is the mapped list, and that list includes SectionData headers. A full page of CityData plus headers is therefore longer than PAGE_SIZE, so load-more switches off too early. A short page padded with headers could also happen to land on PAGE_SIZE. I want to count only the CityData items. The second subscriber's list has no headers, so its size check stays as it is.

On a refresh, dataList is cleared on the compute scheduler, but addAll runs on main. The CopyOnWriteArrayList lets both threads touch the list, and that is the problem. If a result from an older page lands on main after the compute-side clear, its rows stay in the list, and the new first page is appended after them. Clearing dataList again on main, inside the isRefresh branch and before addAll, makes the ordering deterministic in both subscribers. I'm keeping the compute-side clear rather than moving the whole pipeline onto one scheduler, because that is a larger change. I'll update the comment so it explains the second clear. isRefresh still reads currentPage when the result arrives, so a stale page 2 arriving after a reset is treated as a refresh. I'm not addressing that here.

In getListFrom, the "HomeFragment"/"AllModelsActivity" branch returns getZKCommunityList bare. The other branches have error handling: when triple.first == 1 they stop both indicators and post an empty list, and they route errors to errorSubject and suppress them. I'll give this branch the same doOnError, pipeApiErrorsTo(errorSubject) and neverError() chain so every branch behaves alike. The KDoc currently says only the non-Home branches do this, so it needs rewording to "every branch".

Tests should check three things. First, with headers present, load-more is enabled exactly when the CityData count equals PAGE_SIZE. Second, a refresh result replaces rows rather than appending to leftovers. Third, a first-page error from the Home source stops both indicators, posts an empty list, and emits on errorSubject.